In the branch limit dialog, pressing Save always closes the window, even when writing the XML file fails. The user sees the error message, and then the dialog disappears and every edit is lost. A cell that is still being edited can also be left out of the save, and empty limit cells are accepted without any warning. The dialog should stay open with its edits whenever the save cannot complete, and should warn about missing limit values before writing. It should close only after a successful save.

Right now btnSaveActionPerformed calls saveBranchLimits and then calls dispose unconditionally. saveBranchLimits catches JAXBException and shows an error dialog, but control still returns to the handler, which then closes the dialog. The method's own comment admits this. On failure the user loses the table edits they would need to retry. On top of that, getBranchLimitsFromGUI reads the table while a cell editor may still be active, so the last typed value is probably not committed yet. And null limit cells go into the XML without any check.

I'll move dispose into saveBranchLimits, right after the success message inside the try block, and remove it from the button handler. Only the success path then closes the dialog. I prefer this over having saveBranchLimits return a boolean for the handler to act on, because it keeps the whole save-and-close decision in one place. Before building the limits, I'll stop any active cell editor. If stopCellEditing refuses, for example because the input is invalid, I return and the editor stays open. I'll also scan every row, columns 1 through 3, for null values, and if any is empty I show an error and return without writing. I'm assuming those three columns are the limit columns, which needs a check against the table model. Blank editor input probably arrives as null, but that also needs confirming.

A test should pin down the following. A JAXB failure leaves the dialog visible with its data intact. A null limit blocks the save and the file stays untouched. A value still being typed is included in the saved file. A successful save disposes the dialog.